The ruler operator can crash with a null dereference or an out-of-bounds index when Android sends a cancelled touch. This happens on a POINTER_UP carrying FLAG_CANCELED, on a cancelled UP, or on ACTION_CANCEL, whenever the per-pointer touch event slot is missing. A cancel should never bring down input handling. It should cancel whatever pointers actually exist and still report the event as handled.

In the cancel paths, the code reads `touchEvents[...].touchId` and passes it to `onCancel` with no checks. For a cancelled POINTER_UP it indexes with `actionIndex`. For a cancelled UP it uses slot 0. For ACTION_CANCEL it loops over `pointerCount`. If a slot in `touchEvents` is null, or `actionIndex` falls outside the array, the handler throws instead of cancelling. Cancel events are probably where the array is most likely out of sync, because the system can cancel gestures whose earlier events were never converted. I haven't confirmed how `touchEvents` is filled, so that still needs a look.

I want the smallest fix that keeps behaviour the same. Each `onCancel` call gets a guard. For POINTER_UP the guard checks `actionIndex >= 0`, `actionIndex < pointerCount`, and a non-null entry. The other two paths only need a null check. `isTouch = true` and `hasKspDown = false` still run unconditionally, so the event is reported as handled even when nothing gets cancelled. I'm not rebuilding the array or throwing early, because skipping a missing slot is enough. Tests should feed each of the three cancel shapes with a null slot and an out-of-range action index, then assert there is no exception, `isTouch` is still true, and valid pointers are still cancelled.